Screens that need a simple confirmation or informational alert each build their own dialog by hand, which is repetitive and inconsistent. We want one shared way to show an alert with a message, a required positive button and an optional negative button, each with its own callback.

This extensions file already collects small helpers such as Long.formatDuration and the subscribePreparingOnDefault wrappers for Single and Completable. It has nothing for dialogs, so callers probably repeat the AlertDialog.Builder boilerplate themselves. An extension on Context fits the existing style and is callable from activities and, via a context, from fragments. The message comes in as a String, and the button titles come in as resource Ints, so callers can pass string resources directly.

The negative button is the real edge case. An alert with only an acknowledge button should not show an empty or default cancel button, so I make negativeButtonTitle nullable and call setNegativeButton only when it is non-null. Both callbacks default to no-ops, so informational alerts need no lambdas. I need to confirm that AlertDialog and Context are imported, and which AlertDialog class the project uses. A test should check that the negative button is absent when no title is passed, and that each button runs its own callback.